The base fragment for cart-aware screens still reads and changes the cart through the old `CartManager`. Checkout, the use-points dialog and the promo-code dialog are moving to the shared global cart service, so this fragment should use that service too. Every screen should then see and change the same cart when it handles cart errors, removes a promo code, removes an item or clears a kiosk cart. The error listener should also accept a missing error type, since cart errors can arrive without one. What the user sees in each error flow should stay the same.

`CartAwareFragment` runs the cart error flows. It reads `CartManager.cart2` and calls `onDone` straight away when there is no cart. `refreshCartAndShowError` reads `concatenatedErrorMessage` before removing the promo code, then shows it in a snackbar. One dialog removes a single item using the `productReference` from `additionalData`. Another removes the promo code. The kiosk-offline dialog calls `removeAllItems` twice, one after the other, then clears the selected store and calls `onDone`. All of this goes through the static `CartManager`. The checkout fragment, the use-points dialog and the promo-code dialog now go through `GlobalCartService`, so this base class is the one piece still on the old object. If it stays there, a promo removal or kiosk clear here may act on cart state the other screens no longer read.

The fix is to point every cart call in this file at `GlobalCartService`: `cart2`, `removePromoCode2`, `removeItem` and `removeAllItems`. I could have wrapped the old manager behind an adapter, or injected a cart service with Koin like `repository`. But the neighbouring screens call `GlobalCartService` directly, and a second access path would only split the state again. I am keeping the method names and `ServiceCallback<CartResponse>` callbacks as they are, so I still need to confirm that `GlobalCartService` exposes those names with the same signatures.

`CartErrorListener.onError` becomes `onError(errorType: CartError.ErrorType?)`. `CartManager.CartListener.onError` already takes a nullable type, so an error can reach a listener without a known type. The listener should reflect that instead of forcing a non-null value. Every implementer, such as the checkout fragment and any other subclass or anonymous listener, has to change its override. Each one must also decide what a null type means, and that still needs a look at each call site.

Two smaller API changes come with this. Dialogs are now shown with `dialog.showIfResumed()`, a helper called on the dialog, instead of `showIfResumed(dialog)` from the base fragment. I need to check that this helper exists and still does nothing when the fragment is not resumed. Otherwise a dialog could be shown on a paused screen. In the kiosk flow, `repository.selectedStore = null` becomes `repository.setSelectedStore(null)`, which matches how `StoreRepository` now exposes the selected store. I will confirm that the setter does the same clearing as the property did.

The ordering should stay as it is. The error message is still captured before `removePromoCode2`, because the success callback may run after validation clears the errors. The second `removeAllItems` still runs only after the first succeeds. A failure at either step dismisses the dialog and shows a snackbar only if `GlobalCartService.cart2` is non-null. The item-removal dialog's exit button still dismisses and calls `onDone` on success. The promo dialog's negative button still calls `onDone` on success and shows the cart message on failure.

Tests should fake `GlobalCartService` and check the following:
- With a null cart, only `onDone` fires.
- The promo-removal path shows the message captured before the call, not the one read afterwards.
- The kiosk path makes two sequential `removeAllItems` calls, then clears the store and calls `onDone` exactly once.
- A failure at either kiosk step dismisses the dialog and neither clears the store nor calls `onDone`.
- `onError` can receive a null type without crashing.
- Dialogs are not shown while the fragment is paused.